The comment presenter asks the API service for collected comments, comment favourite toggling and chapter comments under names that do not match the endpoint methods the service declares. The calls should use the service's own endpoint names, so that each endpoint is reached under one name and these comment screens keep loading and saving favourites.

Right now CommentPresenter2 calls getCollectedComments, updateCommentFavorite and getChapterComments on LoggingApiClient.getApiService(). The service is being reduced to one declared method per endpoint, with every presenter pointed at that method. Its header maps getCollectedComments to getContainsSubjectOfUserFavoriteComment. The favourite toggle goes to operationUserFavorite, which other presenters such as NotePresenterImpl and TestPaperPresenter2 also use for favourite changes. The chapter list goes to getUserFavoriteCommentOfExam. I could instead keep the old names as aliases on the service. I won't, because that brings back duplicate declarations and hides that several screens share one endpoint.

The arguments stay as they are. The first argument is still "remove" when commentEntity.isFavorite is true and "save" otherwise, and sectionId is still sent under "chapterId". The .compose and lifecycleScope chain does not change. I still need to check that each target method returns what the observers expect: MutableList<CollectCommentEntity>, String and MutableList<CommentsEntity>. Any other caller of the old names also has to move. A test should pin down that each of the three calls reaches the right endpoint with the same parameter map, and that the save/remove choice still follows isFavorite.